In OrderHistoryAdapter, the scroll listener that triggers loading more order history keeps its values in misleadingly named fields. The one called lastVisibleItem actually holds the total item count, and firstVisibleItem holds the last visible position. The comment repeats these names. Loading itself works, but the code is easy to misread. The names and comment should say what the values really are, with loading behaviour unchanged.

Today onScrolled stores layoutManager.getItemCount() in lastVisibleItem and findLastVisibleItemPosition() in firstVisibleItem. It then calls loadMoreListener.onLoadMore() when not isLoading, not endReached, and the first is no more than visibleThreshold past the second. The logic is the usual "near the bottom" check. Only the names are wrong: nothing here is a first visible position. I want to rename the fields to totalItemCount and lastVisibleItem and reword the comment, keeping the same comparison and the example of 10 and 15. The other fix the names hint at, adding a real first-visible lookup, would change behaviour for no gain, so I'm not doing that.

The fields are private, but I still need to check the rest of the class for other reads of lastVisibleItem or firstVisibleItem. After the rename, lastVisibleItem means something different, and any leftover use would quietly change meaning. A test should pin down that nothing changed. With the last visible position at 10, load-more fires at a total of 15 and not at 16. It must also stay silent while isLoading or endReached is set, or when loadMoreListener is null.